The audio list screens never bind to the audio cache service, so caching is not tied to the screen while it is visible. Each screen should hold the cache service from onStart to onStop, alongside the player service, and release it cleanly when stopped.

Today onStart binds the player service through audioServiceConnection only under a condition, and onStop unbinds it when serviceBindingActive is set, then clears that flag and serviceBindRequested. The cache service is never bound, so it is not kept alive on behalf of the screen. I will bind AudioCacheService with BIND_AUTO_CREATE in onStart. This bind does not depend on the player-bind condition, because the cache should be available whenever the screen is started. I will use a separate cacheServiceConnection and keep it out of the player service's flags, so the two bindings can be released on their own.

In onStop I unbind only when cacheServiceBound is true and then reset it, mirroring the player pattern and avoiding an IllegalArgumentException on unbinding something not bound. I still need to check where cacheServiceBound becomes true. If it is set only in onServiceConnected, a stop before the connection arrives skips the unbind. The other audio list activities need the same pairing. A test should run start/stop repeatedly and check for no leaked connection and no exception.